The splash screen launches a coroutine that looks up the connected SSID and its stored profile, then moves on. That coroutine is not tied to the activity's lifetime. If the splash screen is destroyed first, the work keeps running and may try to navigate from a dead activity. This work should stop when the screen goes away.

Today `openNext()` creates a fresh `MainScope()` on every call and launches into it. It reads the SSID through `NetworkServicesAccess.connectedSsid()`, fetches the profile from `PreferencesStorage.getProfileForSsid`, and then branches on whether the profile is null. Nothing holds a reference to that scope, so nothing can cancel it. If the user backs out or the system destroys the activity mid-lookup, the coroutine still finishes and runs its navigation against a finished activity. That also keeps the activity reachable until the work completes.

I'll hold one `MainScope()` as a property of the activity. `openNext()` will launch into it, and `onDestroy` will cancel it before calling super. `lifecycleScope` would do the same job, but it depends on a lifecycle-runtime dependency that still needs a check. A field scope matches the `MainScope` pattern already in use here. Cancellation only lands at suspension points, and the `withContext` calls are probably where the work suspends. A test should destroy the activity while the lookup is pending and assert that no navigation follows.